The access-token lifetime setting is labelled as seconds, but the refresh check multiplies it by 60 and by 1000, so it is really minutes. Callers who set it in seconds get a far longer lifetime than they intended. The name should match the unit the code actually uses.

In AccessTokenProvider, tryToRefreshToken skips refreshing when the current token is longer than 3 characters and the time since prevTokenTimeMs is below getTokenLifeSeconds() * 60 * 1000. That converts minutes to milliseconds, so a default of 9 means nine minutes. Yet both the constant TOKEN_LIFE_SECONDS and the field, getter and setter in InternalParam say seconds. I could change the arithmetic to treat the value as seconds, but then the default of 9 would make tokens refresh every nine seconds. That would alter runtime behaviour. Renaming keeps behaviour the same and fixes the misleading name.

I'll rename the constant to TOKEN_LIFE_MINUTES. In InternalParam I'll rename the field and accessors to getTokenLifeMinutes and setTokenLifeMinutes, and initialise the field from the constant so the default of 9 is defined in one place. The rename breaks any caller of the old setter, so other call sites still need a look. A test should confirm that a token younger than the configured number of minutes is reused and an older one triggers a refresh.